The load runnable that drives ad requests no longer matches the SDK manager and the load controller it depends on. Both have had their APIs reworked, and the string table helper now comes from a different package. As a result, the load path fails to build against them, and any load request through the factory is blocked.

The runnable should work against the current APIs while behaving exactly as before:

- it records the app context,
- it registers the caller's listener on the controller and removes it once the ad has loaded,
- it starts SDK initialisation,
- it keeps its extra reporting on the failure path when debugging is on.

Right now `LoadTask.run()` takes the factory lock and calls `SdkInitManager.getInstance().attachContext` with the factory's context. It then fills the factory's `adLoadNotifier` with the placement id and the format string and registers the listener through `addListener`. It calls `initSdk` with three arguments: the context, the app id and the app key. On both success branches it calls `onAdLoaded()` and then `removeListener` on the notifier. On failure it notifies the factory and, if `isDebugMode()` is true, does some extra logging work.

Other code this runnable calls has been reworked. The manager, the controller and the factory are being brought onto a shared set of names, and the string tables seem to be moving to a `security` package. I can see this in the factory now importing `security.StringTable` and the device info class importing `security.StringDecoder`. None of the old names this class relies on will resolve any more. So the need here is alignment, not new behaviour.

I am choosing to update the call sites rather than add compatibility shims with the old names on the manager and controller. Shims would split those APIs across two vocabularies while the rest of the code moves to one. Here is how each call maps:

- The context goes through `setAppContext`.
- The controller field for the format string is now `sceneId`, so `val$format` goes there.
- Listener registration and removal become `addCallback` and `removeCallback`.
- The debug check becomes `isDebugEnabled()`.
- `initSdk` probably takes a fourth parameter now, and this path has nothing to supply, so I pass `null`.

I still need to check two assumptions before relying on them:

- That overload accepts `null` without failing or skipping initialisation.
- `removeCallback` matches the removal semantics of `removeListener`, so a listener isn't left attached and notified twice.

I also add the `security.StringTable` import, since the decode calls here rely on it. Other places that call the old names, like the factory's `getInstance` becoming `create`, need to be updated as well.

A test should pin down the following:

- After a load is kicked off, the controller holds the given placement id and the format under its new field, and the listener is registered.
- After a successful load, `onAdLoaded` fires exactly once and the listener is no longer registered.
- The early return for a cached ad with a non-zero request type still happens.
- A failing load still reaches `notifyFailure`, whether or not debug is enabled.